In RegistrationPageActivity, some local and parameter names say nothing about what they hold. The event handler's parameter is called `string`, and the agreement icon drawable is called `nav_up`. Rename them to descriptive names so the code is easier to read, with no change in behaviour. This matches the naming cleanup in the sibling forget-password and verification-code screens.

`onMoonEvent` is a sticky EventBus subscriber that takes a String named `string`. It finishes the activity only when that value equals "reg_end". Further down, a Drawable named `nav_up` loads the checked agreement icon, sets its bounds to its minimum width and height, and becomes the left compound drawable of `tvXyReg`. This happens only when `SPUtil.getXy` returns a non-empty value. Neither name describes its role, and `nav_up` suggests a navigation arrow that has nothing to do with this icon. The other auth screens are getting the same treatment, for example `mag` becomes `message`, so I'll use `message` and `drawable` here.

This is a pure rename. The `@Subscribe` annotation, the sticky flag and the thread mode stay the same, so EventBus still matches the subscriber by its String parameter type, and the parameter name doesn't matter. I'm deliberately not touching the deprecated `getDrawable` call or the `equals` ordering, to keep the change behaviour-neutral. No new test is needed; the existing behaviour of finishing on "reg_end" and showing the icon when an agreement value is stored should simply still hold.